Several screens have no way to reach the server. Users cannot vote on a post, view, request or refuse an intimate relationship with another user, list their groups, see how many groups they may still create, or create a group. Screens also cannot tell whether the server has turned on audio and video calls, so they cannot hide those features when the server has them off. An activity that uploads an image, video or other file cannot show a progress dialog while the upload is prepared. All of this should be available from the shared request class so the new features work end to end.

The shared request class is a singleton. At startup it reads the network config, sets `isTestTranslator` and `emoji_md5`, and swallows any exception. Each request builds an anonymous `MyXUtil` that passes results on to a `NetCompleteListener`. Today nothing in it covers post votes, affinity (intimate relationships) or groups, and nothing records the config's audio and video switch. The URL builder is gaining endpoints for all of these, so the client side of each call is what I need to add here.

For the switch, I add a boolean set inside the existing config block: it is true only when `config.getOpen_av()` equals "1". Comparing against the literal means a null value simply reads as off. Because the whole block sits in a try/catch, a failure earlier in it also leaves the flag at its default of false. For callers, "not known" and "off" are therefore the same thing, which is the cautious answer for a feature the server may not support. Screens read the flag through a public getter.

Most of the new calls only pass results through, so copying the anonymous `MyXUtil` into each one would bloat the file. Instead I write one private helper that builds a `MyXUtil` for a given context and forwards `loadSuccess`, `loadError` and `finish` to the listener, skipping each when the listener is null. Background calls use `MyApplication.getInstance()` as the context. Group creation takes the caller's activity and asks for a dialog, because it is user-initiated and the user waits for it. Each call sends its own parameters:
- Voting posts the caller's map, with `post_uuid` and `vote_id`.
- Requesting or refusing a relationship posts `friend_id` and `relationship_id`.
- The group list sends `page`.
- Group creation posts `name`, `avatar`, `type`, `description` and `topic`.

Responses are parsed into `ReqFriendShipMain`, `ReqGroups`, `GroupTopLimit` and `DBGroupBean` where a typed result is expected.

The upload path cannot use the helper, because success means "got a token", not "done". The new overload takes an activity and a dialog flag, and fetches the token with a driver parameter: `qn_video` for video, `qn_image` when the file is not an "other" file, and no driver otherwise. On success it parses the token through `ParserJson` and hands off to the existing `uploadFile`. If the response is not a non-empty string, or parses to null, it reports a `BhResponseError` with 200 and "error". The listener's `finish` is forwarded when the token request ends. `uploadFile` probably reports to the same listener, so I still need to check how callers treat `finish` arriving before the upload completes.

Alongside this, `GsonUtil` is to come from `com.solrilor.libcommon.utils` instead of `util`. I change this file's import to match, as `ParserJson` will, and the other users of the old class still need a look. The new bean imports (`DBGroupBean`, `GroupTopLimit`, `ReqFriendShipMain`, `ReqGroups`) must exist with those packages.

Tests should pin down the following:
- The audio and video flag is true only for "1", and false for "0", null or a config that fails to parse.
- Each new request sends exactly the parameter keys listed above.
- The upload chooses the right driver for video, image and other files.
- An empty or unparsable token response produces the error rather than an upload.
- A null listener never causes a crash in any forwarded callback.